The library screen tests never check the ad banner. When the served ad config turns on the AppLovin MAX banner, a free user should see a banner under the library. Nothing confirms this today, so a regression in the banner placement or subscription could ship unnoticed. Add a test that pins this behaviour down.

The test class already runs the library against served config through `servers` and `ServedConfig`, opens the screen with `openLibrary()`, and waits on views with `await`. The existing tests cover things like the donate button, but probably nothing checks that the banner reaches the `flSelrovexBanner` container. I want a test that flips `ad_config_app_lovin_max.banner` to enabled with some unit id, and then checks that the container's first child is a real `MaxAdView` that is actually shown. The default config probably assumes a free user, so I don't need to set up a subscription state. That is worth a quick check.

I use `await` rather than a direct lookup because the banner is attached after the config arrives, probably through a subscription. Checking `isShown`, and not only that the child exists, catches the case where the view is attached but a parent stays gone. The only extra piece the test needs is the `MaxAdView` import. No production code has to change unless the test fails.